Several screens load images with Glide only after first force-casting their context to `Activity`. These include the order detail screen (order images, appraisal images, the consignor avatar), fee details, order photos, complaints and goods detail. If the context is ever not an `Activity`, the cast throws. In any case it is noise, since Glide accepts a plain `Context`. Please drop these casts and the redundant `ImageView` casts, so image loading no longer depends on what kind of context is passed. The screens should show exactly the same images as before.

In this callback, `YsOrderDetailActivityGetInfo1` loads images in three places. Order images are inflated from `R.layout.imageview_layout` into `ll_images`. Appraisal images from `appraise.paths` go into `ll_imgs`. The consignor avatar goes into `iv_user`. Each call is `Glide.with(activity.context as Activity)`. The inflated views are already cast to `ImageView` when they are inflated, yet they are cast again inside `into(inflate as ImageView)`. The `as Activity` cast is what I care about. It assumes `activity.context` is always an `Activity`, which is probably true today, but it throws if it isn't. Glide already has a `with(Context)` overload that does its own lifecycle lookup, so the cast buys nothing.

The fix is to pass `activity.context` directly and remove the second `ImageView` cast. I could pass `activity` itself instead. But the same `context as Activity` pattern appears in `FeeDetailInfoActivity`, `GetImagesCallback`, `OpenOrderDetailActivityGetInfoCallback`, `ComplainDetailActivity`, `ComplainFinishActivity` and `GoodsDetailActivityGetDetail1`, and making the same minimal change everywhere keeps it uniform. Once the casts are gone, the `Activity` import may become unused in some of these files, so I'll check each one. Further files probably use the same pattern and still need a search.

Behaviour should not change. The loop that stops at three order images, the inflation with `attachToRoot` false followed by `addView`, and the ordering all stay as they are. For a test, I want the order detail screen to still render order images, appraisal images and the avatar. Ideally a test also exercises a callback built with a non-`Activity` context and checks that it no longer crashes.